Metrics sent from MetricsService are gated on a background check that relies on LifecycleVars. Metrics should be dropped only when the app is actually backgrounded, by asking the same background check the shared utilities use, based on the app context. That keeps the skip consistent with the rest of the SDK.

Both sendToOTLP and sendGaugeToOTLP return early when LifecycleVars.isAppInBackground() is true and allowInBackground is false, logging a skip. Metrics dropped this way are not queued. The flag is whatever LifecycleVars currently holds. If that state is stale or was never set, the gate misfires, and it may disagree with how the rest of the SDK judges backgrounding. I want both methods to ask Utils.isAppInBackground(context) instead, and to keep the allowInBackground override and the log messages as they are.

This needs an import of no.ixvora.chatsdk.chat.core.Utils and a usable context in MetricsService. I still need to check that context is set before these calls, and whether it can be null. Utils is being touched anyway: session.application and the localDataStore.deviceId property access. A test should pin down three things: a metric is skipped when Utils reports background, it is sent when the app is in the foreground, and allowInBackground = true still sends while backgrounded, for both counters and gauges.